The RecyclerView adapters carry small redundancies that static analysis flags. onCreateViewHolder stores the new ViewHolder in a throwaway local before returning it, and AddressAdapter compares a boolean with `== true`. Tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

In AddressAdapter, onCreateViewHolder inflates item_address with the parent and attachToRoot false. It then assigns the new ViewHolder to myViewHolder and returns that local on the next line. The local adds nothing, and the same pattern repeats across the other adapters: CartAdapter, OrderAdapter, GoodsAdapter and the rest. OrderAdapter even declares the variable before the inflate call. Returning the constructor result directly is equivalent, and each inflate call stays exactly as it is. In particular, CartAdapter's inflate with a null parent stays, because changing how layout params apply would be a behaviour change, not cleanup.

The checked-change listener tests `isChecked == true` before calling mListener.setOnDefaultClickListener(addressId). I write it as `isChecked`, which is the same condition, since a primitive boolean cannot be null. Unchecking still does nothing. No new test is needed: existing adapter or UI tests should pass unchanged, and a check that tapping a radio still sends a default request covers the one logic line I touch.